The chrome client's back-reference to its owning activity is named `activity2`. The name is unclear and says nothing about what it holds. It should read as the main activity wherever the helper clients use it, so the WebView popup and redirect code is easier to follow.

Right now MainWebChromeClient stores the MainActivity it was built with in a final field called `activity2`. YoutubeRedirectClient reaches through that field for three things: the qualified `super()` call that supplies the enclosing instance for PowerWebViewClient, stopping and closing `subWebView`, and `startActivity` for the YouTube intent. ChildWindowChromeClient and ReloadConfirmListener go through the same field. The constructor parameter is already called `mainActivity`, so the field name is the only odd part. Renaming the field to match the parameter is the smallest fix. The constructor assignment then becomes `this.mainActivity = mainActivity`.

This is a pure rename, so every reader of the field has to move with it. That includes the qualified super calls, which won't compile if one is missed. The other callers probably need a search across the project. Behaviour does not change. The YouTube redirect still matches "youtube.com" or "youtu.be" and hands the URL to the YouTube package. A build that compiles cleanly is the main check, with a quick manual run of a popup and a YouTube link to confirm the redirect still works.